Unanswered Yes/No questions in the questionnaire lists sometimes appear already answered after scrolling, because they show the choice from another row. Each row's switch should show only its own saved answer, and should show no choice when there is none, so users don't think they already answered.

In onBind the adapter sets the switch's text colours and then looks up the saved AvaliacaoClienteQuestionarioItem using the presenter's area, subordinate, client and form plus this questionario. When that lookup returns null, nothing is activated. The switch's state is never cleared. RecyclerView reuses view holders, so a recycled _toggleSwitch keeps whatever position the last bound row had. An unanswered question can then show that earlier row's choice.

The fix is to reset the switch on every bind with activate(-1), after the text colours are set and just before the answer lookup. Then the saved answer, if there is one, gets applied to a clean switch. I expect -1 to mean "no position" for this toggle widget, and I still need to check that against the library. It must not fire the change listener in a way that writes an answer. The same bug exists in every adapter that binds _toggleSwitch this way, so each one gets the same reset. A test should bind a holder to an answered row, rebind it to an unanswered one, and check that no segment is active.